The whiteboard code has been reorganized. The presenter, the scale-gesture handling and the shape classes now sit in new packages, and the shape and selector-line APIs have changed shape. The select mode still refers to the old locations and the old method signatures, so it no longer compiles alongside the rest of the project. It needs to build against the reorganized code while keeping its behaviour. That behaviour covers lasso-style selection, moving and scaling the selected shapes (or all shapes when nothing is selected), and redrawing the outline around the selection. The other modes are being brought in line the same way.

Right now SelectMode takes the old Presenter in its constructor and imports Cus_ScaleGestureDetector from the control package. It also imports Shape and SelectorLine from the model package. Throughout its touch handling it calls draw(canvas, false) on shapes, and it calls touchDown, touchMove and touchUp on the selector line with a trailing int 0. The project's types have moved. The presenter is now MainPresenter in main.presenter, gesture callbacks arrive as a PenTouchHandler from the touch package, and shapes live in shape.shapeimpl. The shape methods have new signatures as well. Until this file follows, it won't compile.

The cause is purely structural, so the fix is to retarget this file. I'm not redesigning anything. I swap the imports and change the constructor parameter to MainPresenter, still passing it to super. onScale now takes a PenTouchHandler. The way it reads that object doesn't change: it still calls getScaleFactor(), getFocusX() and getFocusY(). I'm assuming PenTouchHandler exposes those same accessors, and I still need to confirm that. I could keep an adapter class under the old name, but that would leave two parallel APIs. ChooseEraserMode, ShapeMode and BrushMode are already moving to the new types directly, so SelectMode should do the same.

For the shape calls, every draw(canvas, false) becomes draw(canvas). The false flag was always passed here, so the one-argument form should give the same rendering, but I should check that it doesn't quietly default to some other mode. On SelectorLine, touchDown and touchMove drop the trailing 0 and take only x and y. touchUp now takes a boolean third argument, and I pass false there, the same choice ChooseEraserMode makes. I still need to look at what that boolean means in the new SelectorLine. The old call passed 0, and I want false to be the matching neutral value, not something that commits or records the lasso path. The code calls clearPath() right after touchUp, so the line is discarded in any case.

There are edge cases to keep in mind. In the transform path, the existing comment says transformRecord must run before saveTransform, and that ordering has to survive the edit. The move branch depends on px and py being updated after the intersect loop, and I shouldn't disturb that. onScale and the scroll handler each branch on whether selectedShapes is empty. Both branches now use the new draw call, and only the selected branch updates the selection rectangle through scaleSelectRectFMatrix or scrollSelectRectFMatrix. CustomPaint stays imported from the model package, since it hasn't moved. Other modes replace Presenter.MAX_TOUCHPOINTS with MainPresenter.touchPointCount. Wherever SelectMode checks the touch-point limit, it should switch the same way.

Beyond this file, whatever constructs SelectMode has to pass a MainPresenter. AbstractMode presumably declares onScale with the new parameter type, and the override has to match it or it won't bind. Any remaining use of the old model or control classes in SelectMode's unseen lines needs the same treatment.

For tests, a few things should hold. A drag in selecting state should add every shape whose segment check intersects to selectedShapes exactly once. On release, the outline rectangle should be drawn and the selector path cleared. A pinch with a selection should scale only the selected shapes and the outline about the handler's focus point. Without a selection, a pinch should scale every shape. Scrolling should offset the selected shapes and the rectangle by the same negated distances.